The shared click listener that handles taps for the settings, now-playing picker, song suggestion, search menu, trending and download screens no longer lines up with the rest of the app. The adapter it casts to for the category search branch, the preference and login helpers, and the way the saved now-playing screen is read have all moved to new names, so this file fails to build. Several calls also use short, unclear method names that hide what they do. I want every branch to keep its current behaviour while using the current classes and the plain platform methods, so the app builds and the listener is readable.

MultiClickListener is one OnClickListener shared by many screens: a kind value picks a branch, and each branch casts target to the class it expects. Right now the branches reach into helpers that other files have renamed. The settings theme branch reads prefsHelper.preferences, the now-playing picker reads prefsHelper.nowPlayingScreen().ordinal(), the suggestion branch calls prefsManager.isLoggedIn() and appHelper.redirectToLogin(), and case 11 casts to MenuAdapter. None of these fit the activities and adapters as they now stand, so the file stops compiling.

The other problem is readability. The pager registers its listener through viewPager.b(...), the trending branch sets the title with getSupportActionBar().s(...), and the download branches call b0(...) on the fragment, passing fragment.g() to the intent. The names are unclear, but from what they take and where they sit these are clearly adding a page change listener, setting the action bar title, starting an activity and getting the host activity. I'll swap in addOnPageChangeListener, setTitle, startActivity and getActivity. That is the same behaviour under names anyone can follow.

For the renamed members I follow what the neighbouring listeners already use instead of adding shims back under the old names. The m0_2 listener reads settingActivity.settings.sharedPreferences.getInt("my_theme", 0), so the case that applies theme 3 does the same and keeps its guard: applyTheme(3, Boolean.TRUE) runs only when the stored value is not 3, and an unset key still reads as 0. ActionClickListener now imports SearchAdapter, so case 11 casts to SearchAdapter and still takes its context. That context must still be an AppCompatActivity, and the trending branch still needs a MainActivity. The suggestion branch switches to isLogged() and toggleLogin(). The nesting stays as it is: a logged-out user goes to login without any request, and a logged-in user who is offline only gets the internet toast. Keeping aliases under the old names would leave two vocabularies in the codebase, so I'd rather not.

The now-playing picker needs the most care. It used to open the pager at the ordinal of an enum value, which tied page order to enum declaration order. The new preference accessor, sharedPref.getPlayingScreen(), returns the screen id directly, and the pager should treat that id as the page index. I'll update the comment to say so. This only holds if the ids match the page order of NowPlayingPagerAdapter, so I still need to check that adapter and whatever the confirm listener writes back. I also want to know what the accessor returns when nothing is stored. An id past the last page would probably be clamped by ViewPager, but I shouldn't lean on that. The 32dp page margin and the PageSelectionListener wiring stay as they are.

Outside this file, SettingActivity, the now-playing settings activity, the suggestion activity and the fragments all need the renamed fields and methods. That work seems to be in progress alongside this. The base activity already exposes sharedPref and settings fields, which is probably where these come from, but I should confirm each activity actually has the field this listener names.

For tests I'd pin down these points. Tapping theme 3 when 3 is already stored does nothing, and tapping it with any other value applies theme 3. The picker opens on the page matching the saved screen id. A logged-out suggestion tap goes to login and sends no request. Case 15 and the default branch each start DownloadActivity from the fragment's host activity. Case 11 opens the category search fragment from a SearchAdapter target.